The entity classes are full of leftover boilerplate. Hooks such as the lightning-strike handler, the fall handler and the player-interaction check compute integer block coordinates and alias `this` to a local `entity`, and then never use them. This clutters every mob class and triggers unused-variable warnings. The wanted outcome is hooks that contain only what they actually do, with gameplay behaviour unchanged: the same spawns, the same self-damage and the same return values.

In this fire/water god entity, `func_70077_a` (lightning) declares i, j, k and `entity = this` and then does nothing with them. `func_70069_a` (fall) does the same around its `super` call, and `func_70085_c` computes coordinates before returning true. None of these locals is read, so I can delete them with no change in behaviour. `func_70074_a` is different. There i, j, k probably feed the two spawns below, so I keep them. The local `entity1 = this` is only used for the final `func_70097_a(DamageSource.field_76377_j, 25)` call, so I call that on `this` directly. That keeps the self-damage of 25 after both spawns, and the parameter `entity` is left untouched.

I could have cut just the local alias and left the coordinates in, or added suppression annotations. But dead code is the real issue, so removing it is cleaner. The comment in `onCriticalHit` about truncation toward zero still describes a local there, so that method should be checked for whether it still holds one. The same cleanup applies to the other mob classes: hotGirl, nightmare, hiveSoldier, spiderman, fish, iceGhast and vriksaGod. In those, methods that still use i, j, k, such as the spawning kill handlers, keep them. A test should confirm that the attack hook still spawns both entities and still applies 25 damage to the attacker, and that interaction still returns true.